BindUserNotificationsIfNeed has fallen out of step with the employee auth source: checking whether the user is logged in now gives a plain boolean rather than a reactive result. Binding should still happen only for a logged-in user whose registration is not yet known to be sent, even when the sent-flag is missing.

Right now bindUserNotifications calls flatMapCompletable directly on authDataSource.isLoggedIn(), so it assumes a Single. The auth side is probably moving to a synchronous Boolean; AuthRepository, for one, now overrides isLoggedIn() as a plain Boolean read of the saved token. I still want the result to be a lazy Completable, so I wrap the check in Single.fromCallable. Single.just would read the login state when the Completable is built rather than when it is subscribed, and a stale answer would be easy to miss.

The sent-flag from loadAnalyticsSettings probably can now be nullable. So I change the test from !isSent to isSent != true, which treats a missing value as "not sent" and goes on to loadAdvertisingSettings. A test should check four things. A logged-out user completes without touching the registration source. A logged-in user with isSent true completes with nothing more loaded. A logged-in user with false or null loads advertising settings. The login state is read only on subscribe.